The plain choose view's grid height is too short when the item count does not divide evenly into the columns. The last, partly filled row is clipped or squeezed. The grid should always be tall enough to show every row in full, including a partial last row.

The height is currently computed as dp2px(40) times (item count plus half the column count), divided by the column count, minus 10. Because the multiply happens before the integer divide, the result is a fractional number of rows, roughly the exact row count plus half a row, and not a whole row count. With 7 items in 3 columns and dp2px(40) at 120, this gives 310 px. That is about 2.67 rows, so the third row is cut off.

I want a ceiling division on the row count first: (size + number − 1) / number. Only then do I multiply by the row height and subtract 10. The same example then gives 3 rows, or 350 px. Adding number/2 inside the product cannot fix this, because it still lets the truncation fall on a pixel total rather than on whole rows.

An empty list now produces 0 rows and a height of −10. That still needs a look. It depends on whether an empty list can reach this code and what the caller expects. A test should pin down exact row multiples, a partial last row such as 7 items in 3 columns, and a single item.